In the permission screen, the Add and Remove buttons always send the Secure Chest trust requests, even when the screen was opened for an ordinary block locked with the Lock. Trusting or untrusting a player on a chest, barrel or shulker box locked that way therefore does not reach the lock's own trust list. The buttons should edit the right list for whichever block the screen belongs to, so Lock owners can manage who may open their containers. Secure Chests must keep working exactly as they do now.

Right now `PermissionScreen` builds both buttons with a fixed packet choice: Add sends `AddChestTrustPacket` and Remove sends `RemoveChestTrustPacket`, each with the block position from `data` and the selected entry's uuid. Those packets are meant for a Secure Chest's own trust list. A block locked with the Lock keeps its trust somewhere else, and the project already has `AddTrustedPlayerPacket` and `RemoveTrustedPlayerPacket` for that list. The screen simply never uses them, so on a locked vanilla container the buttons reach the wrong handler.

The simplest way to tell the two cases apart is on the client: look up the block entity at `data.getBlockPos()` in the client's level and check whether it is a `SecureChestBlockEntity`. I'll put that check in one small helper used by both buttons, and each button picks its packet pair from the result. I could instead add a flag to `PermissionScreenData` sent from the server, or have one packet that the server routes. Both mean changing the data or packet formats and their handlers, while the client already has the block entity. That check depends on the client's copy of the chest, so I'm also making `SecureChestBlockEntity` sync to clients. Its `setChanged` override will send a block update on the server side, and it will provide an update tag and a `ClientboundBlockEntityDataPacket`. If no Secure Chest is at the position, for example because it was broken while the screen is open, the lock packet goes out, and the server handler presumably rejects it. That still needs a look.

The screen's data is built once and never rebuilt, so the lists stay stale after a click. That is unchanged here. A test using `TestHost` should lock a vanilla chest in a fresh `area()`, add a joined player through the screen, and check that the lock's trust list changed while no Secure Chest list did. The reverse case should check that a Secure Chest still goes through the chest packets, and removal needs the same two checks.